The health pass venue selection screen no longer fits the rest of the app. The project is moving to Hilt, but this shared base fragment still injects itself by hand. It also calls view model, dialog and helper APIs under names that no longer exist, and one coroutine call does not resolve, so the screen does not build.

I want it to build and behave as before with Hilt-provided dependencies. That covers debounced tab switching, scrolling to the top on a category change, restoring the selected tab, and retry or cancel on errors. A missing view should fail immediately with a clear error, not a null crash later.

Right now `HealthPassSelectionFragment` overrides `onAttach` to call `AndroidSupportInjection.inject(this)` before `super.onAttach`, so its `@Inject` fields are set early. Every view lookup goes through `findViewById`, on `requireView()` except for the toolbar, which is looked up on the `view` parameter. The venue list is pushed with `adapter.updateAsync(sections)`, and the scroll-to-top happens inside that completion callback through `postOnAnimation`. The debounced category job is started with `lifecycleScope.g { ... }`. That name is unclear to me and is not a coroutine builder this file imports, so it does not compile as it stands.

The enrollment subclass is becoming an `@AndroidEntryPoint` that extends its generated `Hilt_` base. It drops its `lateinit` factory and uses plain `viewModels()`. With Hilt doing the member injection, the manual dagger-android call in the base class has to go. It would try to inject through a second mechanism that the subclass no longer sets up. Removing the `onAttach` override and the `AndroidSupportInjection` and `Context` imports should be enough. The `@Inject` fields in this base class, such as `retryDialogHandler`, should still be filled by Hilt's injection of the subclass. I still want to confirm that on a real run.

The rest is catching up with renamed APIs. The actions stream is read through `getActions()`, and the categories LiveData is `CategoriesList`. A venue tap calls `selectHealthPassVenue` and a tab change calls `updateCategorySelected`. The retry dialog takes `tryAgainAction` and `cancelAction`. `setLightBar` is now an extension on the activity. For the debounce I use `lifecycleScope.launch` and import it. The 200 ms `delay` and the `isActive` guard stay as they are, so fast flicking through tabs still applies only the last one. Other health pass fragments built on this base probably need the same Hilt migration, and I need to check which ones exist.

For the list update I switch from `updateAsync` with a callback to a plain `update(sections)`. I then post the scroll to the next animation frame straight afterwards. Because `update` applies the diff before it returns, position 0 in the posted runnable already refers to the new list, which is what the comment promises. The check of `scrollToTopPending` still happens when the frame runs. That keeps the earlier behaviour: a venue tap, or a tab restore that clears the flag before that frame, suppresses the scroll. The cost is that the diff now runs on the main thread, which should be fine for a venue list of this size.

I replace `findViewById` with `requireViewById` everywhere here, to match the view holders in `VenueItem` and `ExperienceLabelItem`. A wrong or missing id then throws at the lookup with a clear message, instead of returning null and failing somewhere later. I need to check that whichever `requireViewById` these calls resolve to works on our minimum SDK, or that a compatible helper is in scope. The tab restore logic keeps its structure. It detaches the tab listener around `selectTab` and defers selection to a one-shot layout listener when the `TabLayout` has not been laid out yet, so a restored tab never starts another delayed selection.

A test should launch the enrollment fragment under a Hilt test rule and confirm that injection and the view model both resolve without the old factory. It should then pin down several behaviours:
- After a tab change, `updateCategorySelected` runs once, after the delay, and only for the last tab in a quick sequence.
- The rebuilt list scrolls to position 0 only when the change came from a category switch, not from a tab restore or a venue tap.
- Reselecting a tab scrolls back to the start.
- `getSelectedTabTitle` returns an empty string when no tab is selected.
- The retry dialog's try-again action calls `reload` and its cancel action finishes the activity.